PurchasableFaresLoader no longer compiles because the shared result type in app.result now takes a single type parameter and its success and failure classes were renamed. The loader should build against it again and behave exactly as before, returning success with fares or a failure on error.

Today `load()` declares a raw `Result2` and imports `ErrorResult` and `SuccessResult` from app.result. It wraps the call to `getPurchasableTransitFares(fareZone)` in a try that builds a `SuccessResult` or returns an `ErrorResult`. The other loaders, the use cases and `AccountEmailRepositoryImpl` (which moves from `Result2<String, Exception>` to `Result2<String>`) need the same fix. That suggests the result family is probably now a one-parameter `Result2` with classes named `Success` and `Failure`.

I could rename every `SuccessResult`/`ErrorResult` use in the body, but importing `Success as SuccessResult` and `Failure as ErrorResult` leaves the try/catch untouched and matches the sibling files. For the return type I use `Result2<*>`, not a concrete fare-list type, so callers that match on the result do not have to change too. Callers still need a look where they unwrap the value. A test should check that a successful response gives a success holding the mapped fares, and that an exception from the API or `await()` gives a failure rather than being thrown.